On the registration screen, the birth date the user picks is lost when the activity is recreated, for example after rotating the device or when the process is restored. The field may still show the text, but the selected date behind it is gone. Registration then fails or asks again for a date the user already chose. The chosen birth date should survive recreation until the form is submitted.

In RegisterActivity, mBirthDate is assigned only in the date picker callback, as the comment on the click listener notes. Nothing persists it across recreation. The EditText probably restores its own text through view state, so after a rotation the screen looks filled in while mBirthDate is null. Whatever validation or submission reads mBirthDate then sees no date. I still need to check that path.

The simplest fix that fits the existing code is to keep the Date in the instance state Bundle as a long from getTime(). It goes in onSaveInstanceState, after calling super, and only when mBirthDate is non-null. Restoring happens in onCreate, guarded by savedInstanceState being non-null and containing the key, so a fresh launch and an unset date both leave mBirthDate null. I prefer this to reparsing the EditText text with DATE_FORMAT, because parsing can fail and dd/MM/yyyy loses the time component. A long round-trips exactly. A test should rotate after picking a date and check that mBirthDate equals the original, and that it stays null when no date was picked.